The asset-list test for reloading the page by month doesn't check what a user actually does. It calls the pager adapter's month-loading method directly. That skips the long press on the list, the year/month picker it opens, and the confirm button, so a broken picker would still pass. The test should drive the real path: long-press the pager, pick January two years back, confirm, see the picker close, and then check that the page reloads for that month.

Right now reloadsThePageForThePickedMonth casts the pager's adapter to ListingPagerAdapter and calls getDataByMonth with the January string and the current item. The only thing that proves is that the adapter can load a month. The comment even admits the picker merely "hands it on", so the real handoff from the long press through the dialog is never exercised. That is the gap. If the picker's wiring or its year indexing breaks, this test stays green.

Instead I'll call performLongClick on the pager and take the latest dialog from ShadowDialog. I find its root through the mywheel_sure button. Then I set the wheels: mywheel_tax_year to index 8 and mywheel_tax_month to index 0, and click sure. I reach the MyWheelView instances directly rather than scrolling them, because setSelectedItemIndex is the least fragile hook. The year index relies on the year list running from ten years back to this year, so index 8 is two years ago. That matches the january string built from LocalDate.now(). I'll note that assumption in a comment, because it breaks quietly if the range ever changes. The ListingPagerAdapter import goes away and the MyWheelView import comes in.

After confirming, I assert that the dialog is no longer showing. The existing waitFor on the gudingAssetList month, the zichanType check and the later checks stay as they are. Together they confirm the picked month reached the backend request.